When a Bower package is served through a virtual repository and its external dependencies are rewritten, the repackaged tarball comes out wrong. Every file lands at the archive root, so nested folders from the original package are lost and files with the same name in different folders can clash. The rewritten bower.json may also be written incompletely. Each request leaves an extracted temporary folder behind and leaks open streams. The repackaged archive should keep the original folder layout and carry the full rewritten bower.json, and each request should clean up its temporary files and streams.

In `replaceExternalDependenciesAndReturn` I create a unique folder under the temp work dir and extract the package into it with `extractBowerPackage`. I then rewrite bower.json through `alterBowerJson` and re-tar the files in `deployBowerPackageToVirtual`. The visible bug is in `addArchiveEntry`, which names each entry `file.getName()`. A package with `lib/foo.js` and `dist/foo.js` gets two root-level `foo.js` entries, and the folder structure the package depends on is gone. Entry names need to be the path relative to the package's extraction folder, with `/` separators so they don't depend on the platform's separator.

To get that relative path I need the package root. `archiveContents` is only a list of files, but each of them lives under the folder made by `Files.createTempDirectory(tempWorkDir.toPath(), "bower")`. That folder's parent is the temp work dir. I can walk up from any file until the next parent equals `getTempWorkDir().toPath()`, treat that ancestor as the root, and relativize against it. I could pass the temp directory into `deployBowerPackageToVirtual` instead. Deriving it leaves that method's inputs as they are and keeps the naming logic in one small static helper that is easy to test. The walk relies on `Path.equals`, which compares paths literally, so both sides have to come from `getTempWorkDir()` in the same form. They do, since both the creation and the lookup call that method. If a file were somehow not under the temp work dir, the loop would stop at the filesystem root and produce a long but still relative name rather than failing. That is acceptable for a case that should not occur.

While I'm in here, several resources are mishandled. In `alterBowerJson` the `FileWriter` given to the Jackson generator is never closed. The rewritten bower.json may never be flushed, which would explain incomplete files, so it goes into try-with-resources. In `extractFile` the `FileOutputStream` leaks if `IOUtils.copy` throws, so that becomes try-with-resources too. The finally block of `extractBowerPackage` closes the archive stream but never the resource handle, so I close the handle there as well.

The temporary folder is never deleted, so every request leaves a full extracted copy of a package on disk. I'll hoist `tempBowerDirectory` out of the try and call `FileUtils.deleteQuietly` in a finally. That call accepts null, which covers a failure in `createTempDirectory` itself. Deletion has to wait until the archive has been built. The tar is produced lazily through `OutputToInputStream`, so I still need to confirm that `deployBowerPackageToVirtual` has fully consumed the stream before it returns. I also need to confirm that nothing after the try/catch, such as building the new file info, reads the extracted files.

I don't need to change `alterBowerJson`'s lookup of bower.json or the tar size handling. Entries still take their size from `file.length()`. With the writer now closed before deploy starts, that length reflects the fully written bower.json.

A test should extract a package with nested folders and duplicate base names. It should check that the repackaged tarball has entries like `lib/foo.js` and `dist/foo.js` with forward slashes and no extraction-folder prefix, and that bower.json parses with the rewritten dependencies. The test should also check that no folder starting with `bower` remains under the temp work dir after the call, both after success and after a forced failure during extraction.